The BT music metadata runnable refers to its fallback strings through `R$string`, which does not compile against the app's normal generated resources. I want the fallback lookups for unknown title, artist and album to go through the regular `R` class. The reason is that the module can then build as an ordinary project. Tests such as a Robolectric screen test could then check that "Unknown title" and "Unknown artist" appear when the phone sends blank metadata.

Right now, when an AVRCP metadata entry for title (id 1, probably), artist (2) or album (3) is null or blank after trim, the runnable fills in a string from the service's resources. It then passes the value to onTitleChanged, onArtistChanged or onAlbumChanged. The logic is fine. The problem is the reference: it imports `com.meldarel.bt.music.R$string` and uses `R$string.unknown_title` and its siblings. That name is the binary name of a nested class, and Java source can't import it that way, so the file won't compile next to a normally generated `R`.

The fix is small. I import `com.meldarel.bt.music.R` and write `R.string.unknown_title`, `R.string.unknown_artist` and `R.string.unknown_album`. The blank checks, the callbacks and the other attribute branches stay as they are. Other classes in the module probably use the same `R$` form, so I still need to check them and fix them the same way. The resource names must really exist in that package's `R`. A test should pin down that blank metadata shows up as "Unknown title" and "Unknown artist" on the music screen, and that real titles pass through unchanged.